The attachment-handling code still runs its string work through an in-house helper, StringUtils2, that copies what the Kotlin standard library already does. It lives in several packages. Other screens use similar home-grown collection helpers. In the dialog image helper, that covers telling image, PDF and sound URLs apart and splitting a "##"-separated attachment string into clean URLs. We want these call sites to use the standard library instead, so there is one well-known implementation to trust. File-type detection and URL splitting must keep exactly the same results users see today.

Right now DialogImageHelper decides the file type from the download URL. It checks for a ".jpg", ".JPEG" or ".png" suffix with the ignore-case flag set to true. If none match, it looks for ".pdf" anywhere in the URL, and then for ".mp3", ".wav" or ".3gp", each with the flag set to false. splitDownloadUrls splits on "##" with a limit of 0 and strips spaces and backslashes from both ends of each piece. Every one of these goes through StringUtils2, whose contains and split calls carry a trailing integer (2 or 6) whose meaning is unclear. The standard library overloads take only the receiver, the pattern and the flag, or the delimiters, the flag and the limit.

I am switching each call to the matching StringsKt function and keeping every argument that carries meaning. The endsWith calls keep true, the contains calls keep false, and split keeps the "##" delimiter, false and limit 0. I drop the trailing integers. The strip-with-a-string call becomes trim with the two characters space and backslash passed on their own. I keep the comparison flags exactly as they are rather than "fixing" them, so behaviour does not shift in this step. Empty pieces between two "##" should still come through as empty entries, since split with limit 0 keeps them and trim leaves them empty. The collectionSizeOrDefault capacity hint is already from the standard library and stays.

The same replacement applies elsewhere: HomeworkDetailsBottomSheet, ClickActionHandler and OnClickListenerWrapper also drop StringUtils2, CollectionUtils and ListUtils. Some of those files end up importing CollectionsKt more than once, which I should tidy. Whether the old helper classes can be deleted still needs a look across the project. A test should pin down the classification for URLs like "a.PNG", "b.jpeg", "doc.pdf?x=1" and "clip.wav". It should also check that "a.jpg ## b.png\\####c" splits into the trimmed entries with the empty one kept.